When a member who has never paid taps to download the final Fast video, the download silently does nothing: the in-flight state clears and no explanation appears. They should see an upgrade prompt that leads to the pricing page instead. Also, the "recharge credits" action in the conversation opens pricing rather than the credits top-up screen.

Right now `confirmFinalRender` asks `gate.shouldShowUpgradePrompt(current)`. It downloads only when the answer is `PostLayoutRunnable.DOWNLOAD_CURRENT`. For any other answer it calls `clearFinalDownloadInFlight()`, so the user gets no feedback. The credits-recharge callback calls `videoService.navigate(requireContext(), Route.PricingUltimate)`, which is the wrong destination for topping up credits.

I'll put both decisions in `UpgradePromptChecker` rather than the fragment. The checker gets a suspend method that takes the session and a `FragmentManager`. It returns true when the download may go ahead. Otherwise it shows a small dialog fragment, whose Upgrade button navigates to `Route.PricingUltimate`, and returns false. The fragment then no longer needs `PostLayoutRunnable` or `Route`.

Two edge cases need care. First, the check suspends, so I skip showing the dialog when `isStateSaved` is true, because a commit then would throw. Second, repeated taps must not stack dialogs, so I look up the fragment by its tag before showing it. A second method on the checker navigates to `Route.CreditTopUp` through `NavigatorHolder`. The conversation view's recharge hook calls it with `requireActivity()`.

The test should drive a Fast run with no payment history. It should confirm that download shows exactly one prompt and schedules nothing. It should also confirm that the recharge action opens the top-up screen.